The bundled database is copied to a hardcoded "/data/data/com.belrovo.norpetrol/databases/" path. The helper, however, opens its file through DB_NAME in whatever database folder the system assigns, and that folder can differ from the hardcoded one. When it does, the copy and the DAOs read different files and the shipped data is missing. The copy should always land in the file the helper actually opens.

Right now DB_PATH is a static string fixed to "/data/data/com.belrovo.norpetrol/databases/", and the copy routine writes to DB_PATH + DB_NAME. SQLiteOpenHelper, constructed with DB_NAME, opens its file in the folder the platform assigns for that context. On a device or user profile where that folder is not the hardcoded one, the copy goes to one file and the helper opens another, which is probably empty. The comment above the FileOutputStream already says the two must match, so the hardcoding is the cause.

I am setting DB_PATH in the private constructor from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash. Then it comes from the same source the helper relies on. I keep the field and the string concatenation instead of rewriting every use, so other readers of DB_PATH probably keep working once the constructor has run. Any code that reads DB_PATH before the singleton exists still sees the old literal, and I should check for that. I also need to fix the comments that describe the path as fixed. A test should check that DB_PATH + DB_NAME equals getDatabasePath(DB_NAME).getPath() and that the copied data can be read through the helper.